The XmlBeans type-system name hard-coded in this schema type constant no longer matches the compiled schema system that ships with the project. Every interface that refers to the old name fails to load its `SchemaType`, so class initialization breaks. All of them need to point at the current system name.

Today `CoreGroupAccessPointDocument.type` calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3` and then resolves the handle `coregroupaccesspoint4455doctype`. The interface's own comment says that a failed lookup stops the interface from initializing. The schemas have probably been recompiled under a new system name, `s126A9496270C6660657E3E99FB445CBE`. In that case the old string points at a type system that is no longer there, and any use of this interface fails.

The fix is to swap in the new system name and keep the handle string as it is. The same string is repeated across many sibling interfaces, such as `EJBDeployment`, `CoreGroup`, `TokenReference`, `Handler` and `CRLDocument`. All of them must change together, because any one left behind still breaks on load. I should search the project for any remaining use of the old name. A good test loads each of these interfaces and checks that `type` is non-null and that its handle resolves. Parsing a sample CoreGroupAccessPoint document would also catch a mismatch.